The view's bitmap compositing and measuring code is harder to read than it should be. It keeps a paint variable that is always null and is passed straight to drawBitmap. In onMeasure it copies the visible rectangle into a second name and then uses only that second name. It wraps operands in redundant casts and parentheses before dividing by scaleView. Please tidy this so the code says what it means, without changing what the view draws, the sizes it measures, or the maximum bounds it tracks. Later changes to the sizing logic depend on it being easy to follow.

In the compositing routine, the code erases the bitmap, then draws each Item's bitmap into a Canvas. It scales by item.zoom divided by the smaller side and uses the same source and destination rect. It declares a Paint set to null, never assigns it, and passes it to drawBitmap. Passing null directly says the same thing more plainly and drops a misleading local. The extra parentheses around item.getBitmap() are noise too.

In onMeasure, getLocalVisibleRect fills rect, and then rw is assigned to that same object. Every later read goes through rw, including the comparison against maxWidth and maxHeight and the first log line. So rw is purely an alias. I'll use rect everywhere. The seeding rule stays as it is: the first measure, when both maxima are zero, copies the measured size. After that each bound only grows when both visible dimensions are positive and that visible dimension is larger. The logging keeps printing the same rectangle.

The size computations for TYPE_VERTICAL and TYPE_HORIZONTAL cast an int to double before dividing by scaleView. That only matters if scaleView is an integer type. The comment's example of a scale of 1.3 suggests it is floating-point, but I need to confirm its declared type before dropping the casts. If it were an int, removing the cast would silently turn these into integer divisions and change the layout. If it is a double, the result is identical. If it is a float, the division happens in float rather than double. For very large dimensions, or scales that land near an integer boundary, the truncated int could differ by one. So I'll check the declaration, and if it is a float, decide whether that tiny rounding shift is acceptable or whether to keep the widening.

I'm deliberately not restructuring the clamping logic in the two cases, even though the branches mirror each other and could share a helper. They write different maxima: maxHeight in the vertical case, maxWidth in the horizontal case. Folding them now would mix a behavioural risk into what should be a pure readability change. The other changed files probably carry related cleanup. Nothing here changes a signature, so callers shouldn't need edits, but I'll build to be sure.

A test should pin down equivalence. For a fixed scaleView and a range of measured and visible sizes, the resulting mWidth, mHeight, maxWidth and maxHeight should be unchanged for both orientations. That includes the comment's example: a 1000 by 600 maximum at scale 1.3 gives a width of 769, which is clamped to 600 wide and 780 high, then clamped to the measured height if that is smaller. The case where the visible rect is empty should also leave the maxima untouched. A rendering check could also confirm that the composed bitmap matches, since drawing with a null paint should be unchanged.